The developer menu that runs on its own view model shows no rows unless something outside assigns them. Its row list starts empty and nothing inside the view model fills it, so the screen relies on the caller, and its test, to copy the build's menu sections in by hand. The view model should fill its rows itself from the build's menu as soon as it is created, and stop when it is cleared. Opening the screen should then show the real menu without any setup from outside, while choosing a row still shows the build's message as a banner.

Today `DebugViewModel.items` starts as an empty immutable list and only changes when someone writes to it. `DebugScreenTest` shows this: it waits on `menu.sections` for the section whose header is `SurveyItemType`, wraps it with `toImmutableList()`, and assigns it to `viewModel.items.value` before composing `DebugToolbar`. Only that one section is filled, and only by hand, so the real screen has no path from the build's menu to its rows.

I give the view model an `init` that launches in `viewModelScope` on its dispatcher and runs a collector against its repository. That collection suspends until the flow completes or the scope is cancelled, so it ends when the view model is cleared. Filling the rows from the screen or keeping caller-side assignment would leave every other user of the view model with an empty menu, so the view model has to own this. The collector only handles mode 0; any other mode throws, so `init` must ask for mode 0.

The test then drops the manual assignment, the wait on `SurveyItemType`, and the two imports for them. `DebugSettingsDependencies` now gets `app.appSettings()` instead of `null`, probably because a view model that fills itself on creation can touch the settings, which a null would break. With the full menu filling in rather than one section, the row under test may sit lower on screen, so I give the Robolectric window a taller height qualifier so the rows fit. I also update the class comment to say the `init` fills the rows and the test sets none. The test should pin down that the rows appear with no outside assignment and that choosing a row still reaches the build's menu and shows its message as a banner.